The codebase uses its own state-holder type, ValueHolder2, wherever Compose state is passed around, for example the items state that the task-description item lambda reads. This duplicates Compose's standard State interface and keeps the code from working directly with what collectAsState and other Compose APIs return. All state holders should use Compose's own State type.

Right now TaskDescription keeps its itemsState as a ValueHolder2 of ItemList of BottomSheetItem. The constructor accepts a wildcard-typed ValueHolder2 and narrows it through a raw cast. The holder it receives comes from OverlayBodyKt.bindItemsImpl, which gets it from ItemsSourceKt.collectAsState. Because ValueHolder2 is a parallel copy of androidx.compose.runtime.State, every caller has to stay on that copy. I want to replace it with the real State throughout. That covers the field and constructor here, and in other files OverlayBodyKt's collectAsState result, bindItemsImpl, readItems, getItems, bindItems and invokeBindItems, StateSource's supertype, ElevationFactory's return type, and the fields, parameters and getValue casts in the remaining files.

I'll write the fully qualified androidx.compose.runtime.State instead of importing it, so it can't clash with any other type named State that a file may already use. The Kotlin files keep compiling by aliasing State as ValueHolder2 in their imports, which avoids rewriting their bodies. The unchecked raw cast in the constructor stays the same, only retargeted. After this I probably also need to look at whether ValueHolder2 has any remaining users and can be deleted. A test should check that the lazy list reads the item count and the items from a Compose State and recomposes when that State changes.